When a user signs in without having chosen on tracking, we show the tracking primer. If they accept, their consent is saved to the backend, including after a retry on a stale version. But analytics does not actually start in that session. The tracker stays on whatever it settled on while the user was signed out. Accepting on the primer should switch tracking to the real analytics destination right away. Until that happens, users who opt in are not tracked.

BootstrapTrackingConfiguration combines the bootstrap configuration observable with the mapped user profile observable through TrackingStateCombiner. The bootstrap configuration is probably fetched once, possibly while nobody is signed in. Per the comment I'm adding, a bootstrap fetched while signed out is refused. So after sign-in, the combineLatest keeps a refused bootstrap value. A fresh analytics consent from the profile then can't move the state to a Firebase destination. The fix is to tie the bootstrap fetch to the signed-in state. I'll derive signedInO from observeUserProfile, mapped to isPresent with distinctUntilChanged. I'll then switchMap it onto bootstrapConfigurationO, so every transition into sign-in resubscribes and fetches the bootstrap anew. I could instead move the refusal check out of the fetch or cache and invalidate the bootstrap by hand. Switching on sign-in status is smaller and keeps the combiner untouched. distinctUntilChanged matters because it stops every profile update, such as a version bump or a consent flag change, from refetching. Signing out also resubscribes, which is probably harmless.

The existing primer test covers the stale-version retry and the two PATCH requests. I'll extend it so that after analytics_consent becomes true, it waits until AnalyticsComponent.instance.tracker.state holds a FirebaseTrackingDestination. That pins down that consent given right after sign-in actually starts analytics. I'll rename the test to say so.